When the batch-signature consumer fails while processing a lote, the ENTIDADE value it puts into the thread context is never cleared. The next message handled on that same thread can then run or log under a stale entity. The context should be cleaned up after every message, whether processing succeeds or throws.

Right now `process` sets ENTIDADE in `ContextHolder` from `payload.getEntidade()`, logs, calls `assinaturaProcessaLoteThreadService.processarAssinaturaLote(payload)`, logs again, and only then calls `ContextHolder.clear()`. The comment even says the clear is reached only when processing returns normally. If `processarAssinaturaLote` throws, the clear is skipped, and a context that is probably thread-bound leaks into whatever that consumer thread handles next. The fix I want is the usual one: wrap the body in try and move `ContextHolder.clear()` into finally. I prefer that over catching exceptions here, because the caller, probably `BaseConsumer`, should still see the exception for retry or error handling, and the body stays the same otherwise.

One edge case is when `payload.getEntidade()` itself returns null and the `toString()` call on it throws. I put the `setKeyValue` call inside the try so that clear still runs, which is harmless. A test should make the service throw, assert that the exception propagates, and assert that the ENTIDADE key is no longer present in `ContextHolder` afterwards. It should also cover the normal path.